The level fragments each have a private helper named loadIntAdd that requests the interstitial ad. The name is cryptic and reads like "load int add" rather than "load interstitial ad". Readers and contributors have to open the helper to learn what it does. The method should carry a name that states its purpose, consistently across every level fragment.

In this fragment, loadIntAdd is called in two places. One is at setup, right after Const.isDialogShow is reset. The other is inside onAdDismissedFullScreenContent, just before moving to Fragment14 and cancelling the dialog. The method builds an AdRequest and starts an asynchronous load. Until that load succeeds, mInterstitialAd stays null and Next skips the ad. The only problem is the name: "Int" and "Add" read as an integer and an addition.

I am renaming the private method to loadInterstitialAd and updating both call sites. Behaviour stays the same. The setup call, the reload-on-dismiss, and the navigation order all stay as they are. Every level fragment has its own private copy of this helper with the same two call sites, so each one needs the identical rename to keep the naming consistent. Pulling the helper into a shared base class is an option the duplication suggests, but it would change structure and is beyond a naming fix. No test change is needed beyond confirming the project still compiles.